The radio player screen keeps its connection to the radio playback service after the screen is closed. This leaks a service binding every time the screen is opened and closed. Closing the screen should release that connection. A regression test should check this.

RadioPlayerActivity binds to the radio service through radioConnection in connectToService. It sets playIntent when that binding happens, and a comment in onDestroy states it binds once per instance. Nothing unbinds when the activity is destroyed, so each visit leaves a connection registered with the application. I am adding an onDestroy override that calls unbindService(radioConnection), but only when playIntent is non-null. If the screen is destroyed before connectToService ever ran, no binding exists, and unbinding would probably throw. Using playIntent as the guard avoids a separate flag, since it is already set exactly when the bind happens.

The test in MediaScreensTest first records how many connections the Robolectric shadow of the app lists as bound. It then launches RadioPlayerActivity with a live_video_item_id extra, takes it through pause, stop and destroy, and asserts the count is back to the starting value. That pins down that whatever the screen binds, it releases on destroy.